The action element names (MOB_NONE, MOB_CURRENCY and the rest) are now singleton objects nested under ActionElementName, not plain constants. The analytics implementations, including the charge-me-in screen, still refer to them as plain constants. They need to build against the new form. Every event must keep reporting the same element, action type and properties, so downstream analytics data does not change.

Today ChargeMeInScreenAnalyticsImpl passes ActionElementName.MOB_NONE to ActionEvent.builder for the VISIT and LEAVE events, and ActionElementName.MOB_CURRENCY for the currency CLICK. Each element is probably now a nested singleton object, and Java reaches that object through INSTANCE, so I point each of these call sites at ActionElementName.X.INSTANCE. I could add a static accessor or an overload of ActionEvent.builder that takes the old constant form. That would keep a second path alive, though, and hide the new shape. Rewriting the references directly is mechanical and keeps one way to name an element. Nothing else in these methods changes. The page, the ActionType values, the string property keys and their order all stay as they are, including the charge_currency property that only the tap event carries.

The same rewrite has to happen everywhere ActionElementName is used: PriceDisplayAnalyticsImpl, ChargeMeInNewAnalyticsImpl, SearchListAnalyticsImpl, SearchMapAnalyticsImpl and probably other analytics classes, or the build breaks. A test should check, for each method, that the tracked event still has the same element name, action type and property map as before. The visit and currency-tap key lists are duplicated, so the test should confirm they still match.